The radar ripple animation in AnimationFrameLayout has two problems. Loading the ripple bitmap opens a raw resource stream that is never closed, so every load leaks a stream. Also, the bitmap is held through a soft reference. Once the system reclaims it under memory pressure, later animations never reload it and show an empty image. The bitmap should be reloaded whenever it is gone, the stream should always be released, and a failed load should not crash the animation.

Right now loadRadarBitmap passes openRawResource(R.drawable.icon_shape) straight into BitmapFactory.decodeStream and wraps the result in a SoftReference. The stream is never closed, whether decoding succeeds, throws an Exception, or hits OutOfMemoryError. startAnimation only calls loadRadarBitmap when m_bitmapRipple itself is null. Because the field is a SoftReference, the usual failure is not a null field: it is a live reference whose get() returns null after the GC clears it. In that case no reload happens and radarView.setImageBitmap gets null.

I'll keep the stream in a local declared before the try and close it in a finally block, so it is released on success and on both catch paths. close() can throw IOException. I'll catch that and log it with the same tag as the other handlers rather than let it escape from a cleanup step. I'd rather not replace the SoftReference with a strong field. Keeping the soft reference and checking get() fits the existing memory-conscious design, which already calls System.gc() on OOM. So the reload condition becomes "field is null or its referent is null." If the load fails, the field can still be null, because the catches leave it unchanged. So setImageBitmap needs a null guard on m_bitmapRipple instead of dereferencing it. Passing null then simply shows no image.

A test should check three things. First, starting an animation after the soft reference is cleared triggers a fresh decode. Second, the resource stream is closed after both a successful and a failing decode. Third, startAnimation does not throw when the very first load fails and the field stays null.